Two public helpers in GameData have parameter names that tell a caller nothing. getWeaponImage takes a byte called dt, and drawBorderGlow takes two colours called c1 and c2. A caller has to read the body or the comment to learn what each one means. Rename these parameters so their meaning is plain at the call site and in the doc comment. Behaviour stays exactly the same.

In getWeaponImage, dt is only used as the first part of the cache key, joined with '_' separators ahead of imageId and grade. It picks the weapon's group, so I'll call it weaponGroup. In drawBorderGlow, c1 is set as the colour for drawRect around the whole rectangle. c2 is set just before the 3x3 fillRect at the moving point that phase works out. The doc comment already says c1 is the border and c2 the light, so I'll name them borderColor and glowColor and rewrite the comment to match.

This is a rename only. The key string keeps the same format, so the weaponImages entries that callers depend on are unchanged. The perimeter guard and the position arithmetic stay as they are. Java parameter names do not affect callers, so call sites need no edits. Other files are getting the same kind of clean-up for vague locals and parameters, and that is the reason for this pass. There is no new behaviour, so no new test is needed beyond checking that the project still compiles and that weapon images and glowing borders look the same as before.